The CurrentGameBillboard query's response adapter reads its data through types from a separate getMetrics package: CurrentGameData, EndpointData, GameEntityData, GameRequestData and RequestDetailsData. Those types no longer match the query's own nested Data, Metric, MetricEntry, Setting and Details classes. The adapter should read straight into the query's own result types so the parsed response is what the query returns.

The adapter's parsing logic is written against five names: CurrentGameData, EndpointData, GameEntityData, GameRequestData and RequestDetailsData. Today these come from the getMetrics package. The query class, however, declares its own nested Data, Metric, MetricEntry, Setting and Details types. Their fields are renamed to match the real schema: currentPlatformGame and gatewayRequestDetails, then game, then gameId, unifiedEntityId and heroImageAsset, then typename and requestId, then url and key. The query's adapter() has to return an Adapter of its own Data, so the adapter cannot keep building the getMetrics types.

I could rename every reference inside the adapter body. Aliasing the imports instead keeps the body's type names unchanged and points each one at the query's nested class: Metric as CurrentGameData, Details as EndpointData, MetricEntry as GameEntityData, Data as GameRequestData and Setting as RequestDetailsData. The field names the adapter reads and constructs still need checking against the renamed properties. Whether the getMetrics types are still used anywhere else also needs a look.

A test should feed a billboard response through the query's adapter. It should assert the game id, the unified entity id, the hero image url and key, and the request id. It should also cover a null currentPlatformGame.